The coroutine bodies in the Compose UI layer, starting with ShortInputValidator, check their resumed result through a helper in the permission-dialogs package. That helper has nothing to do with dialogs. They should use the standard Kotlin result check, so the UI code stops depending on dialog code.

Right now ShortInputValidator.invokeSuspend starts by calling PermissionDialogsKt.throwOnFailure(obj) on the value it resumes with. Only after that does it read textState. The job here is the usual coroutine step: rethrow if the resumed Result holds a failure. Having it live in the dialogs package means this validator imports dialog code for no reason. kotlin.ResultKt.throwOnFailure does the same job and is where a suspend lambda would normally get it. So I swap the import and the call. I leave the single-character check and the rest of the body alone.

The same pattern shows up in ConditionalInvoker, LongNumberValidator, PinValidator, AmountValidator and both RequestFocusAndShowKeyboard variants, so they all switch together. After that I still need to check whether anything else uses the dialogs helper. If nothing does, it can probably go. A test should pin down that a failed Result passed to invokeSuspend still throws, and that a successful one still gives the same validation output.